The letter version check in LetterVersionUtil reads the subtype of rect and round image-and-text payloads through a field named only `d`. Its comment repeats the opaque name, so readers cannot tell what is compared. The code should refer to the subtype by a meaningful name, and its behaviour should stay the same.

Right now, once the mini-version and source/type checks pass, type 6 messages need a non-null mRectImageAndText, and its `d` goes to isRectImageText. Type 7 messages need a non-null mRoundImageAndText, and its `d` goes to isRoundImageText. Any other type returns true. The logic is fine. The trouble is that `d` says nothing, and the comment has to call it "subtype d". The field is really the payload's type, so I read it as `type` in both places and make the comment say "subtype (type)". This is the same kind of cleanup I'm doing in CustomSwipeRefreshLayout, where the unclear `b` becomes isRefreshing().

The payload classes probably need to expose that field as `type`. I still have to check those classes and every other reader of the old `d`, or the build will break. The null checks and return paths stay as they are. A test should confirm that types 6 and 7 still return false for a null payload and that the result still follows isRectImageText or isRoundImageText for each subtype value.